CPIM messages with certain MIME boundaries are parsed wrongly. Boundaries containing characters such as "+", "." or parentheses are treated as patterns instead of literal text, so parts split wrongly or parsing fails outright. In nested multipart bodies, an unquoted boundary is read as everything up to the end of the body rather than just its line. Reading a message from a file can also corrupt non-ASCII text when a multibyte character falls across a read-buffer boundary. Boundaries should match exactly as written, and file contents should be decoded intact, so that real-world messages parse reliably.

The parser separates MIME parts by calling String.split with "--" plus the boundary, both for the top-level parts after the CPIM header and in getRecursiveMultipartData. String.split takes a regular expression, and the existing comment even says so. RFC boundaries may legally contain characters like "+", "." , "(", ")", "?" and "=". These either change what matches or make split throw on a malformed pattern. The fix is to quote the boundary with Pattern.quote at both call sites and correct the comment. I prefer this to hand-escaping or writing a manual indexOf loop, because it keeps the existing split-based loop structure and its array handling unchanged.

getMultipartBoundary handles a quoted form, which ends at the closing quote, and a bare form, which currently takes imdnData.length() as its end. On a nested multipart body, the bare boundary therefore swallows the rest of the text, and the split that follows never matches anything. I'll make the bare form end at the next NEW_LINE after start and fall back to the full length only when no newline follows, so a boundary on the last line still works. The Javadoc saying the bare form runs to the end of the whole text needs to say end of line instead. I should check what NEW_LINE actually is. If it is a bare line feed and messages use CRLF, a trailing carriage return could stay in the value unless the offset or trimming logic after this strips it. That still needs a look.

In the file reader, each 11400-byte chunk goes through new String on its own. A UTF-8 sequence cut at a chunk edge turns into replacement characters on both sides. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. The variable name sb stays so the rest of the method keeps compiling. I still need to check how the method turns sb into the returned string. ByteArrayOutputStream.toString() uses the platform default charset, so an explicit UTF-8 decode there would probably be better.

Tests should cover a boundary containing "+" and "." at both the top level and inside a nested part. They should also cover a bare nested boundary followed by further lines, a bare boundary on the final line with no newline, and a file whose multibyte character straddles the chunk size, read back unchanged.